When a trip's order finishes (completed or cancelled), the trip screen currently jumps the driver to the Home destination instead of returning to the screen the trip was opened from. Finishing an order should pop the trip off the navigation stack, back to wherever the driver came from.

Right now the trip screen checks whether `order.status` is in `e7.RideStatuses.finishedStatuses`. If it is, the screen launches an effect keyed on the status that calls `app.navigation.navigateToHome(nav, app.navigation.Home.INSTANCE)`. That pushes or replaces toward Home rather than going back, so the back stack is not unwound the way the driver expects. The pop-back behaviour already exists as kind 15 of `app.camera.CameraTaskLambda`, which takes the order and `nav`. I'll reuse that and not add another navigation helper.

I'll run it through `le.d0_2.call` inside a `LaunchedEffect(order.status)`. That effect fires on every status change, not only finished ones. So the finished-status check now has to live inside that lambda kind, and I still need to confirm that it does nothing for active statuses. A test should show two things: intermediate statuses cause no navigation, and a completed or cancelled status pops exactly once.